Choosing a view mode in the selector currently flips the document to a different page instead of changing how it is displayed. Each of the seven selector choices should switch the document's view mode, which is what users expect the control to do.

The switch on v maps each selector option, 0 through 6, to a target value, reordered as 0→0, 1→6, 2→5, 3→1, 4→3, 5→2, 6→4. Today each case hands that value to document.setPageIndex, so the control jumps between pages rather than changing the display mode. The numeric mapping looks intentional, and the comment above notes the values change together with something else, so I keep every number as it is and route each case to document.setViewMode instead. Picking a different value order or rebuilding the switch as a lookup table would only widen the change without fixing anything.

The document class still needs a look to confirm that setViewMode exists and takes these integers; it may need adding or exposing, and any other callers that depended on the page-index behaviour need a check. A test should select each of the seven options and check that the document's view mode equals the mapped value while its page index stays unchanged.